The store-link handler and the list and screen composables use unclear helper names for Kotlin runtime pieces. These include the lambda base class, the unit return type and value, and the null-check and string-concatenation helpers. That makes the code hard to read and review. The goal is for these classes to use the standard Kotlin runtime types and helpers directly, with no change in behaviour.

Right now StoreLinkHandler extends t8.i_2 and implements s8.l_2<AppInfo, i8.k_2>. In J it calls da0.f(appInfo, "it") to check the argument and da0.k to join the Play Store URL prefix with the package name. It returns i8.k_2.a. From how they are used, these look like Kotlin's Lambda base class, Unit, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Unit.INSTANCE. I'm inferring that from the call shapes, though. I still need to check that each one really is the same as the standard runtime type before I swap it. If i8.k_2 were not Unit, for example, the generic signatures would stop lining up.

The plan is to change only the types and helper calls, one for one, and leave the logic alone. The flow stays the same: skip when there's no activity or handler, resolve the VIEW intent before starting it, and swallow any exception. The s8.l_2 interface stays, because other code calls into it. Any code that passes this handler around as s8.l_2<? super AppInfo, ...> has to switch to Unit in the same step, or it won't compile. That includes ItemListRenderer's install field and ItemCard's install parameter, and the same switch applies to PagerContent's changePage. A test should check that a non-null AppInfo produces an intent with data equal to the Play URL plus the package name. It should also check that a null argument still throws from the parameter check, and that the call returns Unit.INSTANCE.